When the app receives a push message that carries only data and has no notification payload, it should not show a system notification. Today such a message can surface as an empty or meaningless notification. Users should see a notification only when there is something to show.

The push side registers its own services, and the existing test in PushTest checks that the Firebase token intent resolves to FirebaseService. No test yet covers what MessagingService's onMessageReceived does with a message that has no notification part. Probably it builds a notification whatever the payload is, and reads title and body that a data-only message lacks. The handler should check for that part first and post nothing when it is missing. It should not guess text from the data map, because a data message is meant for the app and not for the user.

The test I want builds the service through Robolectric, passes it a bare RemoteMessage, and asserts that the shadowed NotificationManager holds no notifications. An empty RemoteMessage is the edge case that matters. It must not throw, and it must leave nothing behind.